In the pre-drive security check, filing a fault twice on the same item gives a confusing sheet. If a driver opens "异常备案" on the tyre item, picks "灯光异常", closes the sheet and opens it again, more than one sub-type chip can look selected. Reopening the sheet should show exactly one highlighted sub-type, so the driver can tell what will be filed.

The first filing on an item works: the sheet lists sub-types such as "轮胎异常" and "灯光异常", and tapping a chip's parent highlights it in #FF6F00. The trouble starts after the sheet is dismissed and opened again. The highlight from the earlier pick probably survives, either through reused chip views or through leftover selection state, while the default or newly chosen chip is highlighted as well. I still need to look at how the sheet builds its chips and tracks the current selection to see which of these it is. Whatever the fix, the rule to hold is that selection is exclusive every time the sheet opens, not just the first time.

I want a regression test that drives this the way a driver would, in VehicleCheckTest. It opens the check from home, taps "异常备案" on the first child of ll_drive_security_check_option, picks "灯光异常", dismisses the dialog, and reopens the sheet. I put the open-and-wait steps in a small helper. That helper must wait until the latest ShadowDialog is showing and contains "轮胎异常", so the assertions run against the new sheet and not the one just closed. The test checks what the user sees: it counts which of the "轮胎异常" and "灯光异常" chips have TextView text colour #FF6F00 and asserts the count is exactly one. It does not assert which chip is picked, so it stays valid whether reopening restores the last choice or resets to the default. This needs the TextView import.